The activity service and several neighbouring services no longer compile. Their calls to the timestamp request and client-timestamp DTOs, the code DTO, the activity group DTO and the band mapper pass named arguments that don't match the parameter names those declarations use. The same timestamp request is also built with a different argument vocabulary in each service. I want every call site to use the declared parameter names consistently, with no change in behaviour: the same values end up in the same fields. The module has to build again before anything else can be worked on.

Today the activity service builds its DTOs with named arguments that the declarations don't have. TimestampRequestDTO gets requestedFor, type and organizationTypeCode. ClientTimestampsDTO gets created and updated, both in its constructor and in copy. CodeDTO gets codeSystem, ActivityGroupDTO gets displayName and category, and BandMapper.map gets clientTimestamps. Kotlin resolves named arguments against parameter names at compile time, so each mismatch is a hard error, not a silent misbinding. The problem is purely at the call sites.

Across the neighbouring services the timestamp request is written three different ways. One uses requestedFor and organizationTypeCode, one uses entityId, role and organization, and one uses clientTimestampType, timestamp and serviceAccountId. The names the callers need to share are id, timestampType, time, userId, practitionerRole and organizationId. For ClientTimestampsDTO they are clientCreatedTimestamp and clientUpdatedTimestamp. The other mismatches follow the same pattern: CodeDTO takes system, ActivityGroupDTO takes name and activityCategory, and BandMapper.map takes timestamp for the client timestamps.

I could add secondary constructors or parameter aliases so the old spellings keep working. That would keep several vocabularies for one DTO alive, which is exactly what led to the drift. Dropping named arguments in favour of positional ones would compile too, but these constructors have several nullable fields of compatible types, such as userId, organizationId and practitionerRole. Positional calls could swap values without any error. So I rename each argument at the call site and keep named arguments everywhere.

The values must not move. In the activity service, practitionerRole?.code now goes to practitionerRole where it used to go to organizationTypeCode. The emergency-record service passes practitionerRole.display into the same field. That difference in what the field carries, code in one place and display in the other, is already there and I leave it alone, though it probably deserves a separate look. In getEverydayPlanTimestamps, new-model timestamps still become a ClientTimestampsDTO with no created part and the timestamp in the updated slot. The old-format path still copies each entry with the created part cleared. Only the parameter name in copy changes, and since copy uses the property names, that has to match the data class exactly. The helper that wraps a single timestamp puts it into the updated slot by name. Every unspecified field keeps its default, so the result is unchanged.

Other call sites have to change alongside this. They include the emergency-record activity service and the general-information service, with its mapper calls using curaGeneralAssessment, dto, editedBy, editedByOrg and practitionerRole, and the general-information helper, whose overview DTOs take areaDisplayName and itemDisplayName. The risk-behaviour-profile service is affected as well: its mapper takes dto, and its entity search takes clazz and searchArgument. I fix them together so the module builds as a whole, and I still need to check the remaining callers of these DTOs and mappers for the same stale names.

Compiling is the main check. Beyond that, I'd want tests that pin the values in place. A band with a new-model timestamp should come out of getBands and getBandById with that timestamp in clientUpdatedTimestamp and a null clientCreatedTimestamp. An old-format band should likewise have its created timestamp dropped. The timestamp request built from a band note should carry the band's id part, the UPDATED type, the local time of the instant, the user id, the role code and the organization id. The debtor list should keep the code system in system and fall back to the code as display when the value set has no entry. Activity groups should carry the display as name and the procedure's category.